In the web screen, the page's download-file and call-phone actions do nothing when the page calls them through the "androidAdapter" bridge. Page buttons for downloading a file or dialling a number should reach the app again, and the same holds for the other web screens.

WebActivity's inner MyAdapter extends X5JsInterfaceAdapter and overrides toDownloadFile and callPhone. Those overrides carry only @Override. A WebView hides any method without @JavascriptInterface from the page, and an override does not inherit the annotation from the method it overrides. So the page can't reach the app's download or dial code. The fix is to import android.webkit.JavascriptInterface and put the annotation on each overridden method. Changing the base adapter alone would not help, since the page sees the subclass's methods. The sibling screens have the same gap and need the same fix: BookingWebActivity, FileUploadWebActivity, FileManageWebActivity and ChooseWebActivity.

A test should catch any such method that is missing the annotation. The bridge helper can fetch the "androidAdapter" object from the WebView shadow. It then resolves each method declared on X5JsInterfaceAdapter on the real adapter class and asserts the annotation is present. Because that lookup throws NoSuchMethodException, callers such as CourseTest's choose helper must declare it.